Menu items misbehave in how they show and refresh. An item declared with android:visible="false" in menu XML does not stay hidden. Items can vanish once the menu is reset for the bar. Calling addItem again on an item that is already on the bar does not simply refresh its existing view. An item's enabled state follows its visible attribute instead of staying on. Visibility, bar placement and enabled state should each behave as declared, without changing how the loader or the menu view call the item.

MenuItemImpl keeps separate checkable, checked, enabled and visible fields today, and each getter returns its own field. As I read the loader and the menu view, they use these accessors for other meanings. The loader appears to pass android:visible into setCheckable. The menu view appears to clear a "has a view on the bar" state through setVisible in setMenu, set it again in addItem, and read it back through isChecked to decide whether to only refresh. It probably uses isCheckable as the view's enabled state. With the current fields, the XML visibility goes into checkable, so isVisible never sees it. Clearing placement writes visible, so items can end up hidden. isChecked always returns the default false because nothing sets checked, so a repeat addItem never takes the refresh path.

I could rename the calls in the loader and view to match the accessors. I'd rather keep this fix inside the item and make its fields match how the callers already use them. setCheckable will store visible, which isVisible reads. setVisible will store a new placed flag, which isChecked returns. isCheckable will return true. I'll drop the checkable and checked fields and the public setChecked. I still need to check that nothing else calls setChecked. A class comment will record this mapping, because the names are misleading.

Tests should pin down these cases. An item loaded with visible false reports isVisible false. setVisible(false) then setVisible(true) changes isChecked and leaves isVisible as it was. isCheckable stays true.